Our Robolectric tests leak state into each other. Activities that host fragments are never torn down, so those fragments stay subscribed to EventBus into later tests. The last tap time remembered for click throttling carries over, so an early tap in the next test can be swallowed. Each test class also repeats its own code to point ARouter at the current application and never puts it back. Each test should leave things as it found them, so tests pass in any order.

Today the test classes host fragments through MeTabTest.host. Nothing ever ends those activities, so a hosted MeFragment or TrendListFragment stays on EventBus until the JVM exits. ClickThrottle keeps a static lastClickTime measured on the test's clock. Each new test starts that clock anew, so the stale value can make the first tap look too soon after the last and get dropped. WalletTest and MeScreensTest each copy the same reflection on _ARouter's mContext, because ARouter keeps the first test's application. Neither restores it.

I'll move hosting into KlcTestSupport and keep every ActivityController it builds in a static list, so teardown can pause, stop and destroy them. Destroying them also takes their fragments off EventBus. The same teardown step resets lastClickTime by reflection to -1000, a value in the past, so the next test's first tap isn't throttled. ARouter pointing becomes one helper that returns the previous context, so tearDown can put it back rather than leaving this test's application behind. WalletTest and MeScreensTest switch to these helpers and call endHosts in tearDown. PasswordJobsTest also needs ARouter pointed at the current application in setUp. Other callers of MeTabTest.host still need a look. The check is that these classes pass run together in one JVM, in any order, and that a tap early in a test is not throttled by a tap from the test before.